When the server reply for the messages screen is malformed, or any message lacks an expected field, the non-cancellable progress dialog stays up forever and the screen is stuck. The dialog should go away whether or not the reply parses, so the user is never trapped behind it.

In Messages, postResultDelegate parses "message_array" and reads four keys from each element. It calls setAdapter and progress.dismiss() only at the end of the try block. Any JSONException, for a missing array or a missing key, jumps to an empty catch. The ProgressDialog was made non-cancellable on purpose, so nothing ever dismisses it and the user cannot get past it. The simplest fix is to dismiss in the catch. I keep the existing dismiss on the success path and leave setAdapter skipped on failure. A finally block would also work, but dismissing in each branch matches how the code is already laid out.

The comments that say failure skips dismiss() now need updating in two places. Gallery_slider has the same empty catch, so it gets the same fix and comment changes. Other ResultDelegate screens probably share this pattern and still need a look. A test should feed a reply with no "message_array", and another where one element is missing a key, then check that the dialog is no longer showing.